The paint that draws the circular hole in the guide mask view has a meaningless name, `p2`. That makes the mask-cutting code harder to read next to the descriptively named `cutPaint`. I'd like it renamed to describe its role, with the drawing behaviour left exactly as it is.

GuideMaskImageView builds an ARGB_4444 bitmap of side twice the radius. It draws a white filled circle into it with an antialiased paint called `p2`, and then uses `cutPaint` with a DST_OUT xfermode to punch that circle out of the colored overlay. The name `p2` says nothing about what the paint is for, while its neighbour `cutPaint` does. I'm renaming it to `circlePaint` so the two paints read as a pair: one draws the circle, the other cuts it out. The flag value 1, the color -1 and the drawCircle arguments stay the same, so the rendering can't change.

This goes with giving the MaskTouchListener parameters readable names (`maskTouched`, `trueTouched`) in place of `z` and `z2`. `p2` is a local variable, so no callers are affected. Nothing new needs testing; any existing rendering check of the mask hole should pass unchanged.